LinkIntroduceBean treats linkName and workName as nullable, so callers have to null-check names that the course pages always show. It also has no field for a course preview address. The bean should guarantee non-null names and carry an optional course preview URL for the link introduction.

Today LinkIntroduceBean declares linkName and workName as String? with a default of "". Every consumer therefore has to handle a null that the UI never meaningfully wants. CourseWebBean has the same two fields and is being tightened the same way, so I'll make both non-null String defaulting to "" to keep the two beans consistent. Anything that copies values between them then lines up without extra null handling. If the backend sends an explicit null, a reflection-based JSON parser could still put null into a non-null Kotlin field. I should probably check how this bean is deserialized.

I'm also adding coursePreviewUrl as a nullable String defaulting to "". It goes at the end of the constructor after package_name, which keeps existing positional construction working. The bean is @Parcelize, so the parcel code picks up the new field automatically. Call sites that do `?:` or `?.` on the two names will compile with warnings and may deserve cleanup. A test should round-trip the bean through a Parcel and check that the names and coursePreviewUrl survive. It should also pin the defaults of "" when those fields are omitted.